The reply-parsing code in the password management screen uses single-letter names such as b, com, b1, bs and s for the parameter group byte, the result code, each entry's id, its value bytes and the decoded text. That makes the frame layout hard to follow and easy to misread during maintenance. The same parsing is repeated in the network and phone-center screens. The names should say what each byte means, consistently across all three screens, without changing any behaviour.

Today the handler in PcPassWordManageActivity acts only when data[1+13] is 0x07. It reads that byte into b, the result code at data[1+14] into com and the entry count into length, and it walks the entries from index 17 only when com is 0x00. Each entry is an id byte (b1), a length and a value slice (bs), which are passed to viewSet. viewSet decodes the bytes as UTF-8 into s and switches on the id: 74 fills etBind, and 75 fills etInstall through HexUtils.bcdToHexString. The names hide all of this. "com" looks like a command, "b" and "b1" look alike, and a reader has to count offsets to learn which byte is which.

I am renaming only: paramGroup, resultCode, paramId, value and text. I keep the structure as it is, including the bounds checks, the signed-length caveat, the per-entry try/catch and the unused bytes slice. I considered pulling the loop into a shared helper in PcBaseActivity, since the network and phone-center screens duplicate it. That is a larger change with its own risks, so I am leaving it for later. In this file paramGroup is assigned but never read, because the group is checked inline. I keep it anyway so the three handlers read the same way.

The same renames need to go into PcNetActivity and PcPhoneCenterActivity, including the value[0] check in the phone-center switch. Behaviour must stay exactly the same. A test should feed a group-0x07 frame with result 0x00 carrying ids 74 and 75 and check both fields. It should also check that a nonzero result code or a truncated entry leaves the fields unchanged.